Crash reports do not carry the user's ID in the form the reporter expects. Both at initial setup and when the user ID is refreshed in the main process, the reported ID should be a proper string. That way crashes can be reliably tied to the affected user.

Today the crash-report initializer passes UserHelper.getUserId(context) straight into the Sentry options' setUserId during init. It passes the same value to SentryReporter.setUserId in the listener, and that call only runs when the session ID matches the current process name from BayUtilMisc.getProcessName. Both reporter calls take a user ID string. getUserId is probably changing to return a non-string type such as a numeric ID. I would rather use a helper that returns the string form than convert at each call site. That keeps the formatting, and how a missing or zero ID is represented, in one place.

Both call sites need the same helper so the ID at startup and the ID after a refresh match. UserHelper needs that string accessor. Other callers of getUserId should be checked too. A test should confirm that, for logged-in and logged-out users, the reporter receives the same string in both places.